The tests for the older screens each set up a signed-in user with their own copy of the same steps, and the copies have drifted: the community tests skip the privacy flag that the home tests set. All of these tests should start from one identical signed-in state.

Right now the community test's `@Before` publishes a topic and then signs in by hand. It marks the first launch as done, saves the token from `backend.server.login(PHONE)`, and saves a `UserInfo` parsed with Gson from `backend.server.account(PHONE)`. The home tests' private `signIn` does the same and also puts `SHOW_PRIVACY` to true. That flag probably keeps the privacy dialog out of the way. The account tests call a `signIn` of their own too. Three copies like this will keep drifting.

I'm moving the sequence onto `BackendRule`. It already owns `server` and already writes sign-in state (`LOGIN_STATE`) through `SpUtils`, so every test class can reach it through the `backend` field it already has. I prefer that to a shared base class. In the community test, the topic is still published first and the user is signed in afterwards. The `UserInfo` and `UserUtils` imports then go unused and should be dropped. The community tests now also get the privacy flag, so I want them rerun to confirm they still pass with it set.